The meeting push-message parser in class `a` is harder to read than it needs to be. It finds the room key by lowercasing a constant at runtime, and it uses one-letter names for the log tag and constructor argument. I want the same parsing with plain, readable keys and names.

Right now the fallback branch of the meeting-number lookup checks `"roomId".toLowerCase(Locale.ROOT)`. That always yields the same string, so the call only adds indirection and a `Locale` import. Since `Locale.ROOT` already made it locale-independent, writing the literal `"roomid"` keeps the behaviour identical. The order of the checks stays as it is: `chatroomid`, then `interphoneid`, then `roomid`. While I'm here, I'll rename the static tag `b` to `TAG` and the constructor parameter `c` to `meeting`. The logging call in `a(String)` has to use the new tag name. Other places that might reference `b` still need a look, but as a private field it should only be used inside this class.

In the test, the case that switches the default locale to Turkish only guarded the case conversion. With no conversion left it checks nothing meaningful, so I'll drop it along with its `Locale` import. The assertions that interphoneid takes precedence over roomid, and that an empty object is handled, remain.